The release endpoints for the user, shop and proxy clients should now be reached over https. Right now, passing an https address to `setDomain` gets mangled into "http://https://…", so https hosts cannot be configured at all. Bare hosts should still get http.

Today `setDomain` puts "http://" in front of any non-empty domain that does not already start with "http://". An "https://" value fails that check, so it ends up as "http://https://host", which is a broken base URL. `setReleaseDomain` also hard-codes plain-http addresses for `hbClient`, `shopClient` and `proxyClient`. I am adding a second `startsWith` check for "https://" so an explicit scheme is left alone. I am also switching those three release hosts to https.

I could instead make https the default prefix for bare hosts. That would quietly change where existing scheme-less configurations point, probably including debug or test setups, so I am keeping http as the default. `startsWith` is case-sensitive, so "HTTPS://" would still get a prefix. That case already existed and is not covered here. Empty or null values stay untouched. A test should check four inputs: an https domain stays as it is, a bare host gets "http://", an http domain stays as it is, and an empty domain stays empty. It should also check that each of the three release client types gives an https address. The `default` branch of the switch still needs a look.